The venue adapter refers to Intent and ActivityNotFoundException by their full package names, even though shorter names would do. The same redundant qualification and needless casts show up in other adapters, fragments and activities. This is lint-level noise that makes the code harder to read. I want it gone, with no change in behaviour.

In VenueAdapter, the map click handler builds a Google Maps URL from the venue's latitude, longitude and name. It then creates a view intent using android.content.Intent.ACTION_VIEW, written out in full. The two dial paths wrap startActivity in catches for android.content.ActivityNotFoundException, also written out in full. The file already uses the short name Intent elsewhere, so Intent is plainly imported. Writing the full name is just noise. I'll shorten both references. For ActivityNotFoundException to resolve, an import for android.content.ActivityNotFoundException has to exist or be added. I still need to check that at the top of the file.

This is a cleanup only. The bytecode and runtime behaviour are the same. The map path still has no guard for a missing handler, and the catches stay empty. Fixing those is a separate question, and I'm not folding it into this pass. The same cleanup applies in the other classes. I'll drop the redundant (View) casts on findViewById and the (View.OnClickListener) cast on this, and use the short names for the View, TextView, ImageView, Button and ProgressBar fields. No new test is needed. It should compile cleanly, and the existing map and dial flows should behave as before.